AdReportModel's report callbacks use opaque parameter names: `i` for the status code, and `b` for the flag passed to onError. Anyone reading or editing these handlers has to guess what each value means. The parameters should carry self-explanatory names, and behaviour should stay unchanged.

AdReportModel implements ReportClient.ReportCallback. Its onSuccess(Object, int, String) and onError(boolean, int, String) overrides name their arguments `o`, `i` and `b`, which hides their meaning. onError only logs errMsg and leaves the stored types alone. onSuccess gates the home float refresh on AppApplication.isHomeActivityOnTop and never reads `i` in the lines I'm touching. I'll rename `i` to `code` in both methods and `b` to `netError`. That name is my reading of the boolean, so I should confirm it against ReportClient before settling on it. The same readability cleanup is happening in HomeMainView and HomeMeView, where `homeMeFeatures` becomes `list`.

Renaming parameters in an override doesn't change the signature or dispatch, so nothing calls differently. I'll leave `o` as it is because its type is generic. If the onSuccess body refers to `i` anywhere past what I'm editing, that reference has to change too, or the class won't compile. A test only needs to confirm the class compiles and that the refresh and logging behave exactly as before.